The category entity used for video-on-demand browsing exposes its category id through a misspelled property, "categroy", with accessors to match. Every caller has to repeat the typo, which makes the code harder to read and search and invites mistakes. The property and its accessors should be spelled "category" everywhere they are used, including the category loading thread. Behaviour must not change: the id stays a decimal string, and category lookup and list loading work as before. Unclear local names in the loader should also read plainly.

Right now the loader thread calls CategoryHelper.loadCategories, then builds a VideoCategoryTotalEntity for each CategoryBean. It stores the id as a decimal string through setCategroy, because getCategoryTotal matches categories by string equality. It also attaches tag and year lists queried by categoryId. Only when the count is above zero does it assign the finished list to DomyApplication.categoryList. The locals are named categoryOption and categoryList2, and neither name says what it holds. I am renaming them to categoryCount and categoryList. Neither name clashes with anything inside run, since the static field is always written as DomyApplication.categoryList.

The real change is renaming the entity's field and accessors to category, getCategory and setCategory. I am not keeping the old methods as deprecated aliases. All callers are inside the project: this loader, SplashDataLoader, FavoritesActivity, getCategoryTotal and the test. The entity's own comment warns that the rename changes the bean property name. So anything that reads the entity reflectively, maps it by property name, or keeps its serialized form across app versions probably needs a look. Passing it between activities inside one process through an intent should be unaffected.

The behaviour has to stay the same. The id is still written as categoryId plus an empty string. The list is still assigned in one step after it is complete, so readers never see a partial list, and an empty category table still leaves the previous list in place. The test that clicks the comic icon should keep checking that the started intent's entity returns "4" from getCategory. That pins down both the rename and the string form of the id.